On the cargo detail screen, tapping the first photo before the order details have loaded crashes the app. Also, when the photo list arrives wrapped in square brackets, the later photo URLs keep a trailing "]", so those images fail to load. Both should work.

In the iv_pic1 click handler, the code calls str.contains(",") to decide whether to open the photo popup. But str is only filled in once the detail response arrives. If the user taps the first photo earlier, for example while offline, str is still null and the tap throws. The smallest fix is to treat a null str as "not a list". The tap then falls into the existing else branch instead of crashing.

In the parsing code, s2 through s5 are set from split[1] through split[4] with only trim(). When the server returns a bracketed list such as "[a.jpg, b.jpg]", the last element keeps the closing bracket. I'll strip "]" from each of those. The handling of split[0] and its leading "[" is outside these lines, so I need to check that it already strips it.

A test should cover two things. First, tapping iv_pic1 before any detail has loaded must not crash. Second, after the detail loads from a bracketed two-image list, the loading URI for iv_pic2 should start with the second URL and contain no "]".